WeChat login and pay requests through the WeChat manager singleton do not reach WeChat, because the app is never registered with the WeChat SDK. They should work from the first use. The manager's toast strings should also follow the project-wide switch to the standard `R.string` resources.

Today `WXApiManager` builds `api` with `WXAPIFactory.createWXAPI(BaseApplication.getInstance(), APP_ID, true)` inside the lazy singleton setup, but it never calls `registerApp`. The WeChat SDK probably needs that call before it will accept requests for this app id, so `login` and `pay` can do nothing. The best place for it is right after `createWXAPI`, inside the same one-time block. That way registration happens once, together with creating the instance, and `getApi` hands out an already-registered object. Calling it in each of `login` and `pay` would work too, but it repeats the step and leaves other users of `getApi` unregistered. I am ignoring the boolean that `registerApp` returns. That is worth a second look.

The same file still imports `help.config.AppResources` and reads `AppResources.StringRes.wx_not_find`. Related files such as `WXResultActivity` are moving to `R.string`, so I switch the import to `help.config.R` and use `R.string.wx_not_find` in both places. A test should check that the created API is registered before `login` or `pay` runs. It should also keep the not-installed paths as they are: `login` shows the toast, fails with "No install" and does not store the listener, and `pay` returns early.